The shopping cart list adapter builds its strings in a roundabout, hard-to-read way. The quantity and the product title both go through needless StringBuilder wrapping, and the "minimum quantity" toast passes a bare 0 as its duration with a comment explaining what 0 means. Please tidy these spots so the code reads plainly. Behaviour must not change: the quantity text, the "name(saleno)" title, which includes a literal "null" when the name is missing, and the short toast should all stay exactly as users see them now.

In the adapter's minus and plus click handlers, the new quantity is made by wrapping String.valueOf(count) in a StringBuilder and calling toString() straight away. That wrapper adds nothing, so String.valueOf on its own gives the same string. When the count would drop below 1, the toast uses the literal duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Naming the constant Toast.LENGTH_SHORT says this directly, and then the comment is not needed.

The title line builds "name(saleno)" with a StringBuilder seeded from String.valueOf(getSalename()), and the comment relies on that to turn a null name into "null". I'd rather use plain string concatenation than keep the builder chain. Java concatenation also turns a null reference into "null", so a missing name still shows as "null(…)", and getSaleno() is handled the same way as with append. I'll reword the comment so it describes the result rather than String.valueOf.

Edge cases: parseInt on getOrderqty() can still throw for non-numeric values, and this cleanup leaves that alone. The count>=1 check, the thread starts, the items list updates and notifyDataSetChanged all stay as they are. Only this file changes. A test, or a quick manual check, should confirm three things: decrementing from 2 shows "1", and from 1 it shows the toast; incrementing "4" shows "5"; and an item with a null salename renders as "null(" followed by the saleno and ")".